A few identifiers in the streaming fragment have misspelled names. The timestamp that throttles the weak-network warning is `lastWeakConnectoinMessage`, and the local in the image-resize handler is `imageViewToBeResised`. Elsewhere, an ad-loaded flag is `adlLoaded`, and a Retrofit response is stored in a variable called `execute`. These names make the code harder to search and read, and they look sloppy to anyone maintaining it. I want them spelled correctly and named for what they hold. Nothing else should change: the same dialog throttling, the same resize geometry, the same ad and account behaviour.

In `StreamFragment`, a static `AtomicLong` named `lastWeakConnectoinMessage` records when the weak-network dialog was last shown. When the `WEAK_NETWORK` broadcast arrives, the handler compares that stored time plus 60000 ms against `System.currentTimeMillis()`. If the time has passed, it stores the current time and then builds the dialog. Separately, `resizeImage` pulls the target `ImageView` out of the dot's tag into a local named `imageViewToBeResised`. It uses that local for every size, position and aspect-ratio calculation, and for the calls to `ScreenDataKeeper`. Both names are simple misspellings, "Connectoin" and "Resised", and have no meaning beyond that.

The fix is a pure rename: `lastWeakConnectionMessage` and `imageViewToBeResized`. I won't touch the logic. That means no change to the throttle comparison, to keeping the timestamp update before the dialog is shown, or to the resize maths with its min-size clamp, top-dot position shift and dot re-centring. The local variable is easy because it is confined to one method, so every use updates together. I could also restructure parts of `resizeImage` while I'm in there, for example by pulling out the repeated `getView().findViewById` calls. I'm holding back, because mixing refactoring with a spelling fix makes it hard to confirm that behaviour didn't move.

The static field needs more care, because it is `private static` and something outside the class reaches it by name through reflection. The test base class `AppTestBase` resets it with `getStatic(StreamFragment.class, "lastWeakConnectoinMessage")`. The compiler won't catch a mismatch in that string. If I rename the field and leave the string, the reset would probably fail at runtime when tests set up, so that string literal has to change in the same step. I should also search the project for any other string references to the old name, such as other reflection calls or ProGuard rules. That still needs a look.

While I'm cleaning names, two others belong in the same pass. In `UserInfoFragment`, the `AtomicBoolean` called `adlLoaded` becomes `adLoaded`. It is set in `onAdLoaded`, cleared in the ad-closed callback together with `adStarted` and `started`, and read in `showInterstitialAd`. It is an instance field, and I'm not aware of reflection touching it, but a string search should confirm that. In `AccountsTask`, the `Response<AccountsResponse>` is stored in a local named `execute`, after the method that produced it. It should be called `response`. Its uses are the check for a 400 code or a null body, and the final `body = response.body()` assignment. The logout path and the behaviour of returning null are unchanged.

Since no behaviour changes, existing tests are the main safety net. The important thing is that the test setup still resets the throttle field. If the reflective lookup used a stale name, the reset would probably fail, or a later weak-network test might see a leftover timestamp and wrongly suppress the dialog. A useful check is a test that sends two `WEAK_NETWORK` broadcasts close together and expects only one dialog, after a reset that clears the field to 0.

Edge cases are few because this is renaming. The main risk is a missed reference: a reflective string, or a use in a file I haven't opened. A full build plus a text search for each old spelling should show whether anything is left.